When a bridge test times out waiting for the answer to a callback, the failure message names a "last" evaluated script that is stale. It can send whoever is debugging after the wrong script. The message should only name the callback that never got an answer.

In BridgeTest, answer(cb) polls with waitFor until shadowOf(web).lastEvaluatedJavascript contains the quoted callback id. It then parses the JSON payload after the last "})(". The description passed to waitFor interpolates lastEvaluatedJavascript, and that string is built once, before polling begins. It probably isn't re-read on timeout, since waitFor most likely takes a plain String. So when the wait fails, the "last" script in the message is whatever was evaluated before waiting, not what the page held at timeout. That is misleading, and it can also be a long blob of JavaScript.

I could make the description lazy so it is read at failure time. That means changing waitFor's signature, which likely affects its other callers and needs checking. The smaller fix is to drop the stale part and keep "the answer to $cb". The polling condition and the payload parsing stay the same.